The runtime store that fetches chat-module parameter configuration still uses the older gateway retry and error-handling helpers from the network package. The view-model callers (gift update, room lock purchase, random room entry, follow room, theme upload count) are moving to the replacement API together. This store needs to move with them, so the codebase stops mixing two styles for the same gateway fetch-and-retry pattern. The change must not alter behaviour. Each of the three fetch branches should still share one options object and one error handler between the first request and its retry, and should keep the same retry and refresh limits.

Today `ChatModuleConfigRuntimeStore.fetch` builds one `RetryConfig.SyncOptions` per call. After waiting up to 10,000 ms on `gatewayCompleteState` through `withTimeoutOrNull`, it takes one of three branches. Each branch builds a `GatewayErrorHandler(null)`, captures it in a `fetchTask` lambda that calls `syncPremiseGatewayDefault1`, `2` or `3`, and then loops. The loop breaks as soon as `NetworkErrorUtils.shouldRetry(runResult)` is false. Otherwise it uses `++observeRetry != maxRetry` to decide whether to refresh the gateway before fetching again. The comments describe this as at most two fetches and one extra refresh.

Nothing here is broken on its own. The problem is consistency. The same gateway retry pattern appears in several view-model files, and they are all moving to the newer network API at once. These are the `FetchPolicy.RetryCountPolicy` options type, the `DelegatingErrorListener` error handler, and the top-level `needsGatewayRetry` predicate. If this store stays on the old trio, it becomes the remaining caller that keeps those older helpers alive in this pattern, and readers have to track two vocabularies for one flow.

I'll do a direct, mechanical substitution in every spot: the imports, the single options construction, the three handler constructions and the three loop guards. I'm not adding an adapter or keeping the old names as aliases. That would hide the migration, and nothing in this file depends on the old types beyond construction and passing them along. I'm also leaving the three near-identical branches alone rather than folding them into one helper. That refactor would change the file's structure in a change whose whole point is to leave behaviour untouched.

The points needing care are at the boundaries. `syncPremiseGatewayDefault1`, `2` and `3` take the options object and the handler as parameters. Their signatures must accept `FetchPolicy.RetryCountPolicy` and `DelegatingErrorListener`, and I still need to check where they are declared. The new handler is built with a positional `null`. Elsewhere the old one was passed `onFallback = null` by name, so I should confirm that the first constructor parameter is the fallback and that null still means "no fallback". Most importantly, `needsGatewayRetry` must classify responses exactly as `NetworkErrorUtils.shouldRetry` did. If it is stricter or looser, the loop's break condition shifts, and so does the number of refreshes and refetches, without any visible error. Probably it is a straight move of the same logic, but I'll read it before relying on it.

Some things stay as they are: the per-call sharing of one options instance, the per-branch sharing of one handler between the first fetch and the retry, the `forceSync = false` flag and the 10-second gateway wait. I'm not touching `NetworkErrorUtils` itself, because at least one other caller still imports it. The new import for `needsGatewayRetry` sits slightly out of order among the others, which is cosmetic.

A test should pin the retry contract for each branch. With a fake gateway that keeps returning a retryable response, there should be exactly two fetches and one gateway refresh between them. With a non-retryable first response, there should be one fetch and no refresh. It should also check that the same options object reaches both calls within a fetch, and that the same handler instance is passed to the first request and the retry within a branch.